The state machine interaction classes each build their own lazy serializer for the actions list. This duplicates the same work in every class and keeps their definitions out of step with one another. The PointerUp interaction also still imports its serializer from the old compottie package while related classes use the fentevia one, and it reports missing required fields through a generic helper. The interaction classes should share one actions serializer, all use the current package, and report missing fields through the standard kotlinx.serialization exception.

Today InteractionSpec builds its childSerializers entry with LazyKt.lazy in PUBLICATION mode around a SerializerSupplier(26), an untyped Lazy array whose second slot is null for name. StateMachineInput does the same with its own SerializerFactory(22). Each class therefore keeps a private lazy for what is the same actions serializer. The PointerUp serializer import still points at the compottie package. When bit 0 of seen is clear, the constructor calls ComposeHelpers.throwMissingFields, which is not the exception path the serialization plugin expects. I plan to point the first slot at one shared SMInteractionKt.actionsSerializer and type the array as Lazy<KSerializer<?>>[]. That way every interaction reuses one instance and the numbered supplier indices go away. Keeping a per-class lazy that delegates to a shared one would only add indirection.

The required-field check stays as it is, 1 != (seen & 1), followed by throw null. Only the thrower changes, to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same required bits and the same descriptor, so callers get a MissingFieldException. StateMachineInput gets the same treatment and now implements StateMachineInteraction. SMInteractionKt still needs a look to confirm that actionsSerializer exists and is a Lazy. A test should decode a PointerUp payload that has no actions and expect MissingFieldException. It should also check that the two classes' first childSerializers entries are the same Lazy.